Several classes, including LogListFragmentActivity, do their null checks and mark their synthetic Companion constructor through helper classes with unclear names (a.d.b.g, a.d.b.d). That makes the code hard to read and ties it to these helpers. They should use the standard Kotlin runtime equivalents instead, with the same null-checking behaviour.

Right now onCreateOptionsMenu and onOptionsItemSelected call g.b(menu, "menu") and g.b(item, "item") to reject a null argument, naming the parameter. The Companion's secondary constructor takes a parameter of type d that exists only to tell it apart from the private no-arg constructor. The single-letter names say nothing about what they do. kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker are the well-known classes with this role. So I'll import those, turn g.b into Intrinsics.checkParameterIsNotNull, and turn the d parameter into DefaultConstructorMarker. The parameter-name strings stay as they are.

The same helpers appear across the project, so the other classes need the same treatment. There the overloads of g.a need care, because each form means something different. The no-argument g.a() becomes Intrinsics.throwNpe. The value-plus-description form becomes checkExpressionValueIsNotNull. The two-object comparison in EqPresetInfo.equals becomes Intrinsics.areEqual. Mixing these up would silently change behaviour, so I'll match each call by its arguments. I also need to check that nothing in the project still refers to the a.d.b package, and that the Kotlin runtime is on the classpath. A test should confirm that passing null to onOptionsItemSelected still fails with the message naming "item", and that a valid item with id 0 still reaches the delete-log path.